The split-bill summary that the bill action listener builds no longer agrees with the data the split-bill sheet produces. For each member, the sheet now records the net balance (paid minus share) in the entry's `timestamp`, the amount paid in `compressedSize`, and the share in `originalSize`. The listener still reads other fields for the balance and the paid amount. It also iterates the sheet's member, balance and transfer lists as if they were typed, and it sets the payer dropdown's full-screen option under an old name.

The listener should build again. The "每人净额" section should show each member's correct receivable or payable amount, consumption and paid amount, so users can settle the bill from accurate numbers.

Today the listener does three things. It fills the payer dropdown with member names, using "未命名" for blank names. It preselects the first member's id as a participant. It then composes a text summary: totals, a per-member net section, and a list of settlement transfers.

The per-member section reads `d.currentSize` to decide between "应收", "应付" and "无", and it reads `d.totalSize` for "已付". The split-bill sheet, however, assigns `entry.timestamp = (entry.compressedSize = paid[idx]) - (entry.originalSize = owed[idx])`. So the net balance lives in `timestamp`, the paid amount in `compressedSize`, and the share in `originalSize`. That is the root cause: the listener's field names do not match the ones the sheet writes. I need to switch the balance reads to `timestamp` and the paid read to `compressedSize`. `originalSize` stays as the consumption figure, which already matches the share. The sign logic does not change: a positive balance prints as money to receive, a negative one prints its absolute value as money to pay, and exactly zero prints "无". I'll also correct the comment so it names the balance field.

The collections are the second issue. `page.members`, `page.balances` and `page.transfers` are probably declared as raw lists on the sheet; the sheet itself casts `this.members.get(idx)` to `StringPair`. The enhanced-for loops over `StringPair`, `ImageEntry` and `FileRecord` therefore need explicit casts, and so does the `.first` access on `page.members.get(0)`. I could change the declarations on the sheet to generic types instead. But the sheet and other callers rely on the current shape, and that is a wider change than this listener needs. Local casts keep the fix contained. The `isEmpty()` and `size()` calls work on a raw list, so the empty guard before the average and before the first-member preselect stays as it is.

The third issue is that the payer dropdown helper probably exposes its full-screen option as `fullScreen`, not `fullScreenHost`, so I'll rename that assignment. I still need to check in the helper that `fullScreen` means the same thing, hosting the popup over the full screen, before relying on it. `dimBackground = false` and `setItems(names)` stay as they are. The null path, where the payer views are missing and `payerDrop` stays null, is unaffected.

A test should build a sheet with a few members whose paid and owed values differ. For one creditor it should check that the summary prints "应收" with the balance. For one debtor it should check "应付" with the absolute value. For someone who is even it should check "无". In every case, "消费" should equal the share and "已付" should equal the paid amount. It should also check that the transfer lines still print member names with the amount taken from `timestamp`, and that a blank member name prints "(未命名)".